The main activity has several variables whose names say nothing about what they hold. There is a static `timer1` for the double-back-to-exit timestamp, and there are `fragment1`/`fragment2` for the question and message tabs. Anyone reading the tab-switch or back-key logic has to trace the code to learn what they mean. Rename them to descriptive names so the intent is obvious, and keep behaviour exactly the same.

In the back-key handler, `timer1` stores the time of the last back press. If the current time is more than 2000 ms past it, the handler shows the "再按一次退出程序" toast, updates the timestamp and consumes the event. Otherwise it goes on to fire the exit intent. The comment above the field already says it is the last back-press time, so `lastBackPressTime` just moves that meaning into the name, and the comment can stay. In the tab switch, case 1 takes `fragments.get(1)` and shows a guide when it is non-null. Case 2 takes `fragments.get(2)` and casts it to `MessageNewFragment`. I name these `questionFragment` and `messageFragment`. The message name follows from the cast. The question name is my inference from the guide and the tab order, so it is worth a quick check against how the fragment list is built.

This is a pure rename. The comparison, the 2000 ms threshold, the toast path and the null and visibility checks all stay as they are. The locals are scoped to the switch block and the field is private, so nothing outside this class can reference them. I still need to search the class for any other use of `timer1` so that nothing is left unrenamed. No new test is needed beyond confirming the build compiles. A manual check that one back press shows the toast and a second press within two seconds exits, and that switching to the message tab still refreshes, covers it.